On the arrears list screen, pull-to-refresh has three problems. It never picks up arrears created after the screen first loaded. It wipes the visible list before the reply comes back, so a slow or failed request leaves the user staring at an empty list. And the refresh spinner keeps spinning when the server returns nothing or the reply fails to parse. Pulling down should fetch up to the current time. The old rows should stay until fresh data arrives, and the spinner should always stop.

The request map arrMap is built once in initArrearsData and shared by both refresh listeners. timeBegin and timeEnd are set there once, so every pull-down repeats the first load's time window and newer arrears never show up. The pull-down handler also clears oweInfosList straight away, before calling getOwesData and executing the task. The rows vanish at once, and if the reply is blank or throws during parsing, nothing refills them. onRefreshComplete is called only on the success path, so the blank-result branch and the exception path leave the pull indicator stuck.

I will advance timeEnd to System.currentTimeMillis() / 1000 on every pull-down and leave timeBegin fixed. Then I will move the clear into the success branch, where the rows are replaced only when the page being loaded starts at index 0. That is the begin value the callback already has, and a pull-down always resets indexBegin to 0. Pull-up pages still append. This is better than clearing in the listener: a failed refresh keeps the last good data on screen, and the swap happens in one step right before handler.sendEmptyMessage(0) updates the adapter. In the blank-result branch and in the finally block I will add onRefreshComplete. Calling it twice on success should be harmless, but that is worth confirming with the pull-to-refresh library.

To test, pull down after a new arrear exists and check that it appears without duplicates of older rows. Load a second page with a pull-up and check that it appends. Force a blank reply and a malformed reply, and check that the old rows stay, the toast shows on the blank reply, and the spinner stops in both cases.